The temperature tab misbehaves on a few unhappy paths. If the weather server cannot be reached or answers with an HTTP error, the loading dialog never settles, both after a location fix and after picking a district. It should end on "未知错误". Picking a district that has no weather code in the city table should show a toast saying there is no weather for that area, and leave the current city and code untouched. A permission request that is cancelled and returns no results should change nothing. These paths need tests so they stay fixed.

Right now `onRequestPermissionsResult` checks only that the request code is 1015 and then reads `grantResults[0]`. A cancelled request delivers empty arrays, so that read throws. The anonymous weather callback in `TemperatureFragment` and `CityCodeCallback` handle only success. A connection failure or an error status therefore leaves `loadingDialog` waiting forever. In the picker handler, a district with no matching `Adcode` row leaves `weatherCode` null, and the code probably goes on with that null instead of stopping.

The fixes belong in the fragment and in `CityCodeCallback`. Each callback gets an `onError` that posts `showResult(false, "未知错误")` to the UI thread, but only if the fragment still has an activity. The permission handler also requires `grantResults.length > 0`. The picker shows a toast and returns when no code is found. While I'm there, I'll have `onDestroyView` remove the location updates, since they otherwise stop only at the first fix.

The fragment test should pin each of these down. For the unreachable server, I point the `okgo.base.url` system property at a local port where nothing listens. Then I open with permissions, deliver a fix, and wait until the dialog text reads "未知错误". I pick a district and wait for the same text again, which covers the picker path too. That path probably goes through `CityCodeCallback`, but I should confirm it. For the missing code, I delete the row with Adcode 110108 and pick. Then I assert that the latest toast reads "暂无该地区的天气信息", that `locationText` is still empty, and that `MainApp.weathwr_code` is still null. For cancellation, I extend the existing denial test. After the first alert is accepted, I feed the handler 1015 with empty arrays and assert that no "手动授权" alert appears. The normal denial then still has to produce that alert, which shows the empty result did not consume or disturb the flow.